The chart setup in TallaVoHistoryDetailActivity, and in several fragments that draw trend charts, is written against classes and methods with short, meaningless names such as s, r, c_2, i_2, A1, W1, g and u0. Nobody can tell what a call like xAxis.r0(7, true) or dataSet.V1(15f) does without digging. I want this code to use the charting library's normal, descriptive public API, so the code can be read, reviewed and changed safely. The charts must look and behave exactly as they do now.

In TallaVoHistoryDetailActivity there are two chart routines. The pie routine builds a dataset from the non-zero slices and adds one colour per slice. It sets a slice space and selection shift of 15, turns off drawn values and clears the description text. It then sets a hole and transparent circle radius of 80, a rotation angle of 90, a zero-length animation, no rotation or tap highlighting, and no legend. The line routine hides the description and legend and sets the X axis granularity to 1. It then picks labels by currentType: seven weekday labels for type 2, four or five week labels for type 3 depending on integerMap.size(), and twelve month labels for type 4. Gridlines and the axis line are off, labels sit at the bottom at size 12 and are rotated 60 degrees. The left Y axis starts at 0 with a dashed grid and a zero line, and it formats values through an int cast. The right axis is disabled. All of this is written with calls like xAxis.A0(i_2.a_2.BOTTOM), and I can't tell what they do from reading them.

The need is purely readability. The types and methods behind these names are the same chart components the library exposes under names like PieDataSet, LineData, XAxis, YAxis, Description, IndexAxisValueFormatter and ValueFormatter. So I'll switch the imports and rewrite each call as its named equivalent, one for one. I won't restructure anything. Some nearby code already routes axis setup through helpers like AppUtils.configureLeftAxis, and I could fold this into those. But that would change which settings get applied here, and the aim is identical output. I'll keep the calls inline and in the same order.

The tricky part is that one short name means different things on different classes, so I can't translate mechanically. g(false) becomes setEnabled(false) on Description, Legend and YAxis alike. h(int) on an axis is setTextColor, but h(float) inside the formatter is the formatting callback, getFormattedValue. J on the data object is setDrawValues. u0 on an axis and L on the line data both mean setValueFormatter. l0 is setGranularity on both axes. r0(n, true) is setLabelCount with force. On the Y axis, l and k are setYOffset and setXOffset, and r(10, 10, 0) is enableGridDashedLine. The @Override on the anonymous ValueFormatter helps here: if I pick the wrong method name, the build fails instead of quietly falling back to default formatting.

I'll leave some behaviour exactly as it is. animateXY(0, 0) still means no visible animation. The month branch still leaves labels unset when the map size is neither 4 nor 5. The LineDataSet stays in a variable called barDataSet. Renaming it would be harmless, but it's outside this task.

Other files need the same treatment: MonthFragment, WeekFragment (calls like E0 become moveViewToX) and MD100SUCalibrationFragment, plus further fragments. Each one has to compile against the named types. SuffixFormatter is passed to setValueFormatter, so it probably has to extend ValueFormatter and override getFormattedValue; I'll check it. I'll also grep for any leftover e.q.b.a imports, because a mix of old and new names won't compile cleanly.

A test should pin down the configuration after setup rather than pixels. After the pie routine, the chart's data should not draw values, its legend should be disabled, and the number of dataset colours should equal the number of non-zero slices. After the line routine, the X axis label count should be 7, 12, or 4 or 5, matching currentType and the map size. The right Y axis should be disabled and the left axis minimum should be 0. Both formatters should turn 2.7 into "2", as the comments promise. Repeating this for one fragment, for example checking that the week axis maximum is 4, would show the other files were converted faithfully too.